When a podcast's artwork is dominated by one bright colour, the palette often has a vibrant swatch but no dark vibrant one. The podcast screen header then gets no proper dark colour, and subscribing stores -1 as the podcast's second colour. The result is a header that looks wrong and a saved colour pair that is half empty. Whenever artwork yields a vibrant colour, there should also be a usable darker shade of it. The header should show that shade, and subscribing should store the same value. Tests should cover this with real coloured artwork.

Both PaletteTask and PaletteColorListener take the secondary colour from palette.getDarkVibrantColor(-1). That gives a dark colour only when the palette finds a dark vibrant swatch. A single-colour artwork, such as a flat bright red, gives a vibrant swatch and nothing dark. So the secondary colour falls to -1. The listener sets it on the in-memory podcast that the header uses. PaletteTask writes it through PodcastQueries.updatePodcastColors, so subscribing persists -1 as color_2.

My fix keeps the palette's own dark vibrant colour when it has one. When there is a vibrant swatch but no dark one, I build a dark colour from the vibrant swatch. I clone its HSL, set the lightness to 0.26, and convert it back with ColorUtils.HSLToColor. The hue and saturation stay the same and only the lightness drops. The artwork's character is kept.

If there is no vibrant swatch at all, the method still returns getDarkVibrantColor(-1). That keeps the existing -1 fallback for artwork with nothing vibrant. I put this in one public static PaletteTask.getDarkVibrantColor(Palette) and call it from both PaletteTask and PaletteColorListener. The header and the stored value then cannot drift apart. The alternative is to darken the vibrant integer inline in each place, for example by scaling RGB. That would duplicate the logic and could give slightly different results in the two paths.

On the test side, the current tests make a 16×16 default black BufferedImage with ImageIO, copied into two test classes. Black artwork never gets a vibrant swatch, so it cannot exercise this path. I'm moving image creation into DataTestBase as png(rgb). It makes a 300×300 image filled with one colour, which should be large enough for Palette to pick it up. Next to it goes storedDarkColor(). That helper reads color_1 and color_2 of the first podcast. It asserts that color_2 is not -1 and is less luminous than color_1, then returns it.

SubscriptionServiceTest uses png(0x1e3cc8) for its cover and calls storedDarkColor() after loading. In the podcast screen test, I replace the inline LocalHttp and ImageIO setup with a feedWithArt(rgb) helper. It serves the art and an itunes:image feed, and returns the feed URL. menuSharesTheFeedAndUpdatesTheArtwork now uses it with colour 0 and asserts against the returned URL. That test drops its own `http = new LocalHttp()`. So feed() presumably sets up http before feedWithArt puts into it. I still need to check that it does.

The new test opens the feed for 0xc81e1e. It waits until the podcast_header_color view has a ColorDrawable background and records that colour. Then it clicks fab_subscribe, waits for the two episodes, and asserts the header colour equals storedDarkColor(). That pins down three things: a dark colour exists for bright one-colour art, it is darker than the vibrant one, and the screen and the database agree on it.